The customer selection screen currently includes a search box that filters the customer list by name as the user types. We no longer want this filtering. The screen should simply show every customer returned for the user, and the user picks one directly from the full list. Choosing a customer should still save its ID and name, record that the user has more than one customer, and move on to the main menu, just as it does now.

Right now SelectCustomerListFragment holds two extra fields: the last customer list it received (customers) and a reference to the SearchView found by R.id.standard_search_box. In onCreateView it attaches a query listener whose onQueryTextChange calls RefreshView(customers) again. RefreshView then saves the list, reads the current query, and builds SelectCustomerAdapter from only the customers whose customer_name contains that text, ignoring case. The cached list exists only so the listener can filter again, so once filtering goes, both fields, the listener and the SearchView import serve no purpose. I could keep the box and just hide it, or keep the filter with an empty query, but that leaves unused state and a listener behind. It is cleaner to remove all of it and have RefreshView pass listOfCustomers straight to the adapter. The mActivity?.let guard stays, so lists that arrive while the fragment is detached are still dropped. I also update the KDoc step so it no longer mentions search text. The layout probably still contains standard_search_box, and whether that view should go needs a separate look.

The test in AccountTest that typed "SIDE" and checked the filtered result has to change. It should confirm the full list reads "Northline Haulage", "Riverside Couriers" and then click the item at position 1 directly. It should check that the main menu appears and that Customer_ID, Customer_Name and Single_Customer are saved as "2002", "Riverside Couriers" and "false". The test should also be renamed so it no longer mentions searching.